Two problems in TraceUtils. First, the shared date formatter used for trace timestamps is a static SimpleDateFormat. Request threads call it concurrently, so timestamps can come out garbled or the call can throw under load. Formatting has to be reliable when many threads use it. Second, the stack-trace trimming keeps one more line than the configured maximum. With a limit of 10 it keeps 11 lines. The trimmed trace should keep at most the configured number of lines.

The class keeps one static SimpleDateFormat built from "dd/MM/yy hh:mm:ss a" with Locale.US, and request threads share it. SimpleDateFormat keeps mutable calendar state inside, so concurrent format calls can corrupt each other's output. I could wrap each call in a synchronized block or hold a ThreadLocal, but the project already ships a relocated commons-lang3 under com.eg.org.apache.commons.lang3. Its FastDateFormat is immutable and thread-safe, and it takes the same pattern and locale. Switching the field type and factory call keeps the pattern, the locale and the CLOVER markers as they are. I still need to check that every use of dateFormat only calls format(Date) or format(long), which FastDateFormat supports. Any parse use would need a look, and so would anything that passes the field where a java.text type is expected. I update the comment to say why the format is thread-safe.

In the stack-trace trimming loop, the condition is maxLines >= 0 while maxLines counts down. The loop therefore keeps maxLines + 1 lines, and the existing comment even records this. Changing the test to maxLines > 0 caps the output at maxLines. The skipped "..." lines still do not use up the count. When tokenCount is smaller, maxLines is already clamped to it, so short traces keep all their lines. A limit of zero now keeps nothing, and I should check that callers accept an empty result.

Tests should check three things. A trace with more lines than the limit keeps exactly the limit, each line ends with "?^?", and "..." lines are skipped and not counted. Timestamps should keep the US AM/PM format. Existing tests that expected 11 lines for a limit of 10 will need their expectations updated.